The home-screen state mapper and nearby feed and checkout code call Kotlin standard-library helpers through short, cryptic names such as o4.p.f.u and o4.t.c.j.e. Readers can't tell what these calls do. The calls should use the readable Kotlin runtime names instead, with behaviour unchanged.

In MineTecStateMapper, the item list for the rewards hub is built by passing an array of three items to f.u, imported from o4.p.f: the pay-for-order item, a copied reward item and the locations item. Nobody can tell from that name that it simply makes a read-only list from its arguments. The same package family appears in the other files, for example j.e for parameter null checks and f.x for building lists. So I'll switch this file's import to kotlin.collections.CollectionsKt and call listOf with the same array.

The element order and the copy$default arguments stay exactly as they are. Only the helper's name changes. The list goes on as a read-only list, so nothing later should add to it. That is worth a look, since a nearby section deliberately uses mutableListOf because it inserts at index 0.

Sibling mappers get the same kind of renaming, Intrinsics.checkNotNullParameter among them, and the import change must leave no stray o4 references behind. A test should check that the mapped items keep their order: pay-for-order, then rewards, then locations.